The app's own flags, such as whether an install is organic, live on an oddly named class inside Google's internal ads package. Anyone reading or changing the organic check is misled by that. These flags should live under the app's own core package, with unchanged behaviour.

Right now OrganicUtil opens an InstallReferrerClient. On an OK response it sets zzeh.isOrganic to whether the referrer string contains "utm_medium=organic". If reading the referrer throws, it sets the flag to true. On any other response the flag is left untouched. The holder is a class called zzeh under com.google.android.gms.internal.ads. Its name says nothing, and its package makes it look like part of the ads SDK even though the app owns it. Keeping app state under a third-party internal package is fragile and confusing. I'd rather move the holder than just rename it in place or hide it behind an alias, so the package itself says the state belongs to the app. The referrer logic stays exactly as it is.

The move has to reach every reader of the flag. MainAdUtil and ResultAdUtil use isOrganic to pick the ad layout. ReturnAdUtil uses it to decide whether to load at all. ResultActivity uses it for back handling. The other fields, vpnType and startShowButNoCloseButRestart, move along with it, and the remaining call sites still need a look. In the tests, AppTest's reset of all three fields and OrganicUtilTest's per-referrer assertion should point at the new holder. Those tests should confirm that an organic referrer yields true, a non-organic one yields false, and a failed read falls back to true.